Pictures taken with the camera should be sent even when the camera app returns no data Uri. Today the chat only shows "Camera is unsupported" in that case, although the picture sits in the output file the app asked for. Sending that file must work without crashing. A picture that cannot be turned into a bitmap should show "Sending picture fail." in the chat, not an exception. Pictures that already have the target size, on either side, currently end up recycled and cannot be shown. A received picture that is too large on only one side is not scaled down.

When a camera returns no data Uri, the screen will fall back to its own pictureUri, which is a file Uri. generateBitmap asks the content resolver for the "orientation" column and calls getCount on the result. A file Uri has no provider, so the cursor is null and this throws. I will guard the cursor against null and close it after reading, since it is currently never closed. bitmapToString also compresses whatever generateBitmap returns without a check. It should return null when there is no bitmap, and TokManager.sendPicture will treat a null string as a failed send.

The recycle calls need the same care. Bitmap.createScaledBitmap hands back the source bitmap when the target size equals its own size. The code then recycles that bitmap and returns it, in both the album path and the download path. Under native graphics this gives a dead bitmap exactly when a picture needs no scaling. Checking resizedBitmap against the source before recycling is enough, and it keeps the normal resize path as it is. In the download path, the size check requires both width and height to exceed maxByte before it scales. A picture that is too big on only one side therefore passes through at full size, so that check should use || instead. I will also keep the connection's stream in the is variable so the existing cleanup probably closes it; that still needs a look.

Tests need native graphics mode so the same-bitmap case really occurs. They should pin down several cases. A camera result with no data sends the pictureUri file. A picture already at target size arrives as a usable, non-recycled bitmap. A received picture that is over the limit on one side only is scaled down.